In the music set adapter base class, several names don't say what they hold. The RecyclerView field carries a stray numeric suffix. The theme-callback parameter is called "method" even though it receives a tag key. The cover-loading hook's last argument is called "viewType", which is misleading. Readers and subclass authors should see names that match their meaning. Behaviour must not change.

MusicSetAdapter keeps the RecyclerView handed to its constructor in a protected final field named recyclerView3. The constructor parameter is already called recyclerView, and the suffix means nothing. In applyTheme, the second parameter is named method, but the body only compares it against the "selectBox2" key, so it is really a tag. The abstract loadCover hook names its int argument viewType. MusicSetGridAdapter, however, has its own viewType == 2 check elsewhere, so using the same name for this argument invites confusion. Calling it position reads as the adapter position, which I believe is what gets passed. I still need to check every call site to confirm that. This is purely a rename, and nothing in the logic moves.

Because the field is protected, subclasses reach it directly. MusicSetGridAdapter reads recyclerView3.getLayoutManager() to find the span count in selection mode, so that access has to become recyclerView in the same change or it won't compile. Its loadCover override should take position to match the abstract signature. Parameter names don't affect overriding, but keeping them consistent is the point of the change. Any other subclass or caller probably needs the same sweep. Renaming the parameters of applyTheme and loadCover is invisible to callers. No new test is really needed: compilation plus the existing behaviour of selection-mode layout and cover loading staying as before is what matters.